The web template preview screen still draws its global template info panel and the embedded template view through the older composables, with the info panel tied to the current customer. It should use the current shared components so it stays consistent with the rest of the collection management screens.

Today `WebTemplatePreviewContent` renders the highlighted surface with `TemplateGlobalInfoContent(customer)` when the link is ready. Otherwise it shows a placeholder. Below that it embeds the selected template through `WebTemplateEmbed(template = selectedTemplate.value, ...)`. The surrounding code is moving to newer names: the view model is getting a `CollectionManagementViewModel` alias, and token generation is moving to `viewModel.fetchPortalToken`. This screen should follow those components and not keep the old entry points alive. I am swapping in the global info section, which takes no arguments, and the preview composable, which takes the same `template` and `modifier`. I am not adding wrappers, so the older names do not linger. The surface colour, the border, the placeholder branch and the description text stay as they are.

Edge cases to watch: the new info section no longer receives `customer`. It probably gets what it needs elsewhere, and that needs a check so the panel still shows the right data. I also need to check whether `customer` is still used in this function or is now dead. The preview component has to handle a changing `selectedTemplate.value` the way the embed did. A test should check that the ready state shows the info panel and the preview for the selected template. It should also check that the not-ready state still shows the placeholder.